The storage screen gets its data from the presenter through a callback interface whose name and methods (ProgressListener2, onProgress, onEntryLoaded, a "position" argument) say nothing about what is being shown. It is hard to tell what each call does or what the number means. The contract should plainly say it shows storage figures and the app list, with no change in behaviour.

Right now StoragePresenter keeps a ProgressListener2 callback. updateStorage calls onProgress with the used text, the free text and an int that is really the percent used. The loader calls onEntryLoaded with the AppStorageAdapter and a formatted count string. BoNhoSuDungActivity implements both methods: it puts the texts into usedMemoryText and freeMemoryText, sets memoryProgress, and sets the adapter and appCountText. The names come from generic listener vocabulary, so "position" reads like a list index when it is a bar value. Renaming the parameter alone would leave the generic interface, which may have other users. So I want a view interface made for this screen, with methods named after what the screen displays and the int called percentUsed. The same pattern applies to the data-usage and ignored-threats screens. This is a rename only, so the arguments and their order stay exactly as they are.

Along with the activity I have to update StoragePresenter's field, its constructor and both call sites. I still need to check whether ProgressListener2 has any other implementers before I retire it. The count stays a String, so appCountText.setText keeps treating it as text and not as a resource id. To test this, a fake view passed to StoragePresenter should record showStorage with the same used and free strings and percent value as before, and showApps with the adapter and count string. The project must also compile with no leftover references to the old method names.